The PIN unlock activity no longer builds against the shared session, zoom, network and tracking code. The members it uses have been renamed or moved: the response type for failures, the idle timer field that holds the logout result code, the zoom prefs holder, the resident's display-name getter, and the activation tracker's host callback. The activity should compile again and keep its behaviour: zoom applied before super.onCreate, the result code stored on the idle timer before logout, the header greeting, and failure display.

Today the activity imports pe.ellazo.ApiResponse for showFailure and writes the logout result code to idleTimer.resultCode. It applies zoom through ScreenZoomPrefs.HOLDER.INSTANCE, builds the HTML header from ResidentManager.INSTANCE.getDisplayName(), and its anonymous ActivationTracker overrides getHost(). Each of these now points at a member that the shared code has renamed, so the class fails to compile. This is a rename pass, not a logic change. The call order stays the same: hideKeyboard, store the code on the timer, then pinHelper.logout.

I follow the names that the sibling activities already use. CEBaseActivity stores its status code in idleTimer.retryCount and checks that same field against 5 in onStart2, so I write resultCode there too. The name reads oddly for a result code, but I need the same slot that the base activity reads. SettingsActivity uses ScreenZoomPrefs.Holder.INSTANCE. CEBaseActivity's tracker overrides getKey() and returns the activity. So I use those forms rather than adding adapters or keeping old aliases. showFailure takes pe.network.BaseResponse and passes it to PinFailureTask, so PinFailureTask's constructor probably needs a look to confirm it accepts that type. I switch the header to getNameLabel() and assume it returns the same display string. I still need to check that, since the hyphen handling depends on it.

Tests should confirm three things. First, logout leaves the passed code in idleTimer.retryCount. Second, the tracker's getKey returns the activity instance. Third, formatHtmlHeader still shows the resident's name, with hyphenated names kept on one line.